In the coupon list under "mine", a coupon that has no picture of its own shows no readable name or value, so users cannot tell what it is. Such a coupon should be drawn with its name and its amount, for example "满20减5元券" and "￥5".

Today the coupon test in CouponTest opens the second row of the recycler view inside refreshLayout and goes straight to the use_now button, which leads to CouponRuleActivity. Nothing checks what the row says. A coupon whose server data carries no image probably renders as a blank card, because the row seems to rely on that picture to carry the name and value. The fix belongs in the row binding. When the image is missing, it should fill coupon_name with the coupon's name and product_price with its amount, prefixed by "￥". The same views appear in the checkout, voucher and delivery rows, so I need to confirm those rows share the same binding path.

In the test, before clicking use_now, I assert that the row's coupon_name reads "满20减5元券" and its product_price reads "￥5". The prefix here is the full-width "￥", unlike the "¥" that other tests compare against, so the exact character is part of what the assertion pins down. Whether the amount ever shows decimals for whole-yuan values still needs a look, so that the asserted text stays "￥5" exactly.